Three problems in the background task service. Event uploads fetch events in a way that probably isn't right for a batched post. The low-coin notification shares id 102 with the day-2 notification, so one replaces the other. One-off tasks fire about 8 h 20 min later instead of the intended 5 minutes. Each notification should show independently, and one-off tasks should run promptly.

In uploadEvents, EventTracker.getEvents() is called with no argument. It takes at most 10 events and hands the same sublist to the response consumer. I am switching to getEvents(false). I infer that the boolean controls whether events are cleared or consumed on read, so that events stay stored until a successful response removes the posted batch. I still need to confirm in EventTracker what the flag means and that the consumer removes only the posted sublist. The low-coin notification passes 102 as both the notification id and the request code for createContentIntent, which the day-2 notification also uses. I am giving it its own value, 104, and still need to check that 104 isn't taken elsewhere. A new id is the fix here, not a changed tag, because both the PendingIntent and the notification slot must be distinct.

scheduleOneoff passes 5 * 60 * 100, which in seconds is 30000 s. The comment says the argument is in seconds, so the value becomes 5 * 60. Tests should check that both notifications can be posted at the same time, that scheduleOneoffTask receives 300 seconds, and that unacknowledged events beyond the first 10 stay stored for the next run.